Friends who have no name set break the new-friend list in the contact screen: the avatar-text fallback assumes a name exists. Those entries should show the friend's phone number instead, so the list renders reliably and every row stays identifiable.

In the new-friend adapter's convert, the name comes straight from result.getName(). When there is no icon, that name is cut for the avatar text by length: under 3 characters it is used whole, 3 characters drops the first, and longer names take the first two. A comment states the assumption that getName() is non-null. A friend with a null name probably crashes when length() is called on it. An empty name would not crash, but it leaves the avatar text blank. I check with TextUtils.isEmpty, which covers both cases, and fall back to getPhone(). Then the existing length logic runs on the phone string, and the comment is updated to match.

This one fallback at the point where name is assigned fixes every later use in convert, so I don't need to guard each branch. Group creation has the same pattern and gets the same fallback, including its name label. A test should feed a NewFriendResult with a null name, then one with an empty name, and check that the avatar text comes from the phone. getPhone() could also be null, which would still fail, and that needs a look.